MammalStar.getKind() returns 0 ("on screen") for almost every position, so an element that has left the view never reports 1 or -1. The check should report 0 only when the sprite actually overlaps the visible area. That lets off-screen mammals be classified correctly instead of being treated as permanently visible.

Right now getKind() joins its four bound tests with ||. Any x is either left of screenWidth or right of 0, so the condition is true for basically every position and the method returns 0. The later branches, 1 when y is at or past getScrollDistance() + GameConfig.screenHeight and -1 otherwise, are effectively unreachable. The intent is clearly an overlap test: left edge before screenWidth, right edge past 0, top past the scroll distance, and bottom before the scroll distance plus screen height. Joining those tests with && is the fix. The null-sprite early return of -1 stays first.

The same mistake probably repeats in sibling elements such as ScrollingStar, BirdStar and BadguyStar, so they need the same look. A test should place a sprite fully inside the view and expect 0. One past the top bound should give 1, and one off to the side but vertically in range should give -1.